Loading saved data duplicates the server activity list. Stored activity entries are appended to whatever `GameData.sv_huodong` already holds, so it grows each time the save is loaded. The list should instead match what was saved, and be left untouched when no count is stored.

Right now the loader reads the stored count under "服务器活动". If that key is missing, the fallback is the current `GameData.sv_huodong.size`. It then builds an `SV_Huodong` for each index and adds it to the list already in memory. With a saved count, every load stacks the stored entries on top of existing ones. With no saved key, it loops over the in-memory size, reading IDs that are probably absent and defaulting to 0, so it appends bogus entries. Both paths duplicate data.

I'll fall back to 0 instead of the list size. When the count is positive, I'll clear the list before rebuilding it. A missing or zero count then leaves the in-memory list alone and doesn't wipe server-fetched data just because nothing was saved. I'm choosing this over clearing unconditionally for that reason. One consequence is that a save that truly stored an empty list won't clear memory. A test should load the same save twice and check that the size equals the stored count. It should also check that a missing key preserves the existing list.